The settings section lambda holds three callbacks under names that don't match what they do. They are called `$appBlockingContent`, `$appsContent` and `$networksContent`, as if they were composable content. In fact each is a no-argument action fired when the user taps a row: "Whitelist apps", the app-management row, and "Trusted networks". Anyone wiring up or debugging these rows has to trace which callback goes where. The fields and constructor parameters should be named after the action each one triggers. Behaviour, argument order and the rendered UI must not change.

`SettingsSectionLambda` is a `Function2` that switches on `index`. One branch calls `SettingsScreens.SettingsAppsSection`. Another draws the three rows itself, with dividers between them. A third forwards to `WireGuardComponents.showProfileActions`. Every branch gets the same three `Function0` values, and in the same order. The row-drawing branch shows what each one is. `$appBlockingContent` becomes the action for the row titled with `R.string.settings_whitelist_apps`. `$appsContent` is the action for the second row, which sits between the two dividers. `$networksContent` is the action for the row titled with `R.string.trusted_networks_title`, whose icon comes from `n0_2.h()`. All three are plain `Function0`, not composables, so the "Content" suffix is wrong, and "appBlocking" does not match a row about whitelisting.

The cause is naming alone. The logic is fine: each callback reaches the right row and the right downstream call. I want the names to describe what they do, so I'll use `onWhitelistApps`, `onAppManagement` and `onTrustedNetworks`. The `on…` prefix is the usual convention for click handlers, and each one maps directly to the row it fires from. I considered also renaming the downstream parameters in `SettingsAppsSection` and `showProfileActions`. I'll keep this to the one class, because the order of arguments passed to both methods stays exactly as it is, so nothing at those call sites needs to change.

The rename covers both constructors, the three public fields and every read of them. The reads are in the `SettingsAppsSection` call, the `noArgAction`, `noArgAction2` and `noArgAction3` locals in the row-drawing branch, and the `showProfileActions` call. Parameter order stays the same in both constructors, the plain one and the overload with the extra `byte`. Callers pass arguments by position, so they keep compiling and keep their meaning. Everything else in `invoke` stays as it is: the `index` handling, the icon caches, the divider colour and padding, and the string lookups.

The real risk is the fields being public. If anything outside this class reads `$appBlockingContent`, `$appsContent` or `$networksContent` directly, the rename breaks it at compile time. I still need to search the project for those three identifiers before I treat this as self-contained. If I find a reader, I'll update it in the same step rather than leave an alias behind. I also want to confirm that no caller builds this lambda by reflection or by parameter name. Positional Java calls are unaffected, but anything that looks up names would not be.

The ordering is the part most likely to go wrong. If I swap two names, the code still compiles and runs, but the tap handlers are silently crossed. So I'll check each new name against the title string of the row it is bound to, not just against the old name it replaces. The first field has to stay with the whitelist row and the third with the trusted-networks row. The middle one is the app-management row between the two dividers.

A test should check behaviour rather than names. In the row-drawing branch, tapping "Whitelist apps" should invoke only the first callback passed in, tapping the app-management row only the second, and tapping "Trusted networks" only the third. For the other two branches, `SettingsAppsSection` and `showProfileActions` should still receive the callbacks in that same order. Since no behaviour is meant to change, the same test should pass before and after the rename, which shows that it is only a rename.